The quiz UI components hold the result of `composer.endRestartGroup()` under the old scope type name. The restart helpers elsewhere in the project now describe themselves as the block of a `RecomposeScope`, so this file no longer matches the rest of the codebase.

Bring every restart site in the quiz components onto `RecomposeScope`. Each group must still re-run alone with its original arguments and changed bits.

Callers also need a quiet foreground colour for controls that have no action. It should equal the neutral contrast colour, so screens don't each pick their own.

Each composable in QuizComponents ends the same way. It calls `composer.endRestartGroup()`, keeps the result as `ScopeUpdateScope`, and if that is non-null sets its `block` to a restart object. The restart objects are `OptionRowRestart`, `PageRestart`, `HeadingRestart`, `IconLabelRestart`, `TitleRestart` and `QuestionRestart`. Each is built from the arguments the function actually used, plus `changed` and sometimes `defaults` or a kind byte. One function declares `endRestartGroup` up front, before the `composer.shouldExecute(...)` branch, and assigns it later. The new restart classes in other files say they are "the block of a RecomposeScope". So the type these locals are held as needs to be `RecomposeScope` everywhere, or this file drifts from the rest of the project.

The fix is a type rename at each site, nothing more. I keep the null check, the `block` assignment and the constructor arguments exactly as they are. That includes `usedModifier` and `usedClick` over the raw parameters, and the trailing byte tags like `(byte) 1` and `(byte) 2`. The restart path depends on those values to replay the call faithfully. I could also use this moment to fold the repeated endRestartGroup pattern into a helper. I won't: every site builds a different restart object with different captured state, and a helper would only hide that without removing any code. The early-declared local in the function guarded by `shouldExecute` needs the same type change so its later assignment still compiles.

One question needs a look rather than an assumption. Does `RecomposeScope` expose a writable `block` the same way `ScopeUpdateScope` did, and does `endRestartGroup()` now declare that return type? Those two points decide whether this compiles. Any other file that still names `ScopeUpdateScope` probably needs the same treatment; I'll search for it instead of guessing.

Separately, I'm adding a `ForegroundColor(Composer)` accessor next to `BackgroundColor`. It is meant for controls without an action, which should look quiet. It returns `ContrastColor(composer)` directly, so it stays tied to the neutral contrast colour and can't diverge from it. It reads from the composer like its siblings and takes no extra parameters.

Tests should pin down a few things. The restart block set on the scope must re-invoke the right function with the arguments that were actually used: the resolved modifier and click handler, not the defaults. The `changed` flags must reach the replayed call with the force bit set, which is what `updateChangedFlags(a_changed | 1)` in the helpers does. A null scope must leave nothing assigned. `ForegroundColor` should be checked to equal `ContrastColor` under the same composer, including when the theme's contrast colour changes.